A processed experiment file whose marker has an empty description cannot be imported again, even though the Export writes such files. Exported and re-imported data should keep their markers and rows unchanged, and the test fixture should cover this case.

The marker header reader in ExperimentalDataIO currently cuts the "# " prefix, trims the line and splits on tabs. When a marker is written as name, type and an empty description, the trim strips the trailing tab and split drops the empty field. The array then has only two entries, and reading m[2] fails. The shared fixture in Ui.experiment hides this because its Kinases marker has the description "known kinases". I'm changing it to "# Kinases\tPOSITIVE\t" and updating the Javadoc to match. That way every test importing this file, including the new MarkerTest and ExportTest, goes through the empty-description path.

On the reader side, I plan to stop trimming and to split with limit -1, so the empty trailing field is kept. I need to check whether the Export really writes the trailing tab for an empty description; it probably does. The marker dialog can also create a list marker with the same name as one read from the data. So in InputPanel I'll remove any marker that compares equal by compareTo, not by contains, and only one column is left. The tests should check that the rows survive both the MSD and TSV round trip, and that they are the same after a restart with the saved marker list.